The per-index daily lookup used by the indices screen is still reached through the general weather data manager, even though the indices loader already owns loading today's indices. Callers and tests should get both today's indices and one index over the days from that loader, keeping indices logic in one place.

Right now the screen test in DetailScreensTest fetches the expected rows with WeatherDataManager.instance.getDailyIndices(context(), HANOI, "13", false, false), and IndicesActivity and WeatherLoadersTest call the same method. Yet IndicesLoader.INSTANCE.loadIndices already serves today's indices, and its class comment points readers to WeatherDataManager for the multi-day view. That split is the problem: the indices data path lives in two classes. I'll put getDailyIndices on IndicesLoader with the same arguments and return type, ArrayList<DailyIndex>, rather than leaving a forwarding method on the manager, so there is a single owner.

Every caller has to move, including the activity, both tests, and the javadoc link. In this test I only swap the import and the receiver; its assertions stay as they are. The row count must still equal days.size(), and row 1 must still show days.get(1).getCategory(). Whether anything else still calls the manager's version probably needs a search.